FileHomeFragment does not build against the current shared code. It imports the back-press host and callback types from an app-local package, even though other fragments are moving to one shared back-press package. It also calls the tab layout and the search activity through short, unclear method names. The fragment should compile against the shared back-press types and the readable tab-layout and search APIs, with no change in behaviour.

Right now FileHomeFragment imports BackPressHost and BackPressedCallback from app.core.main.ui.back. It wires the pager with binding.tabLayout.r(viewPager, titles, activity, fragments) and opens search with SearchFileActivity.startSearch(context, searchFrom, 0). The sibling fragments (TabletHomeFragment, FileHomeFragment2, the password and login fragments) each import the same two types from a different package. They are converging on share.backpress, so this file has to follow or it will point at a package that is going away. I'm repointing the imports rather than keeping a local copy, because several slightly different copies of the same interface are the thing being removed.

For the tab layout, TabletHomeFragment calls setViewPager with the same arguments, so r maps to setViewPager here. This file already calls setCurrentTab(LayoutModes.MODE_START), so that stays as it is. For search, I'm switching to SearchFileActivity.start with the same arguments: searchFrom stays as computed from currentTab, and the last argument stays 0. Any callback bodies in this file probably still need a check that they override handleBackPressed. A quick check should confirm that the first tab is selected and that search opens with the right source tab.